The music screen tests drive the app in ways a real user never could. They call performClick directly on views, which skips the touch path and any visibility or enabled checks. They also force the song lists into a fixed 1080×1920 layout because the placeholder layout gives the list no height. Finally, they only search the rows that happen to be laid out already. The tests should reach and tap rows the way a user does: tap through normal touch handling and scroll down the list until the wanted row shows. That way they stop passing on screens a person could not actually use.

Today the MusicActivityTest helpers open the home screen, go to MusicActivity and pick a tab, all by calling performClick on the found views. The open helper then passes the RecyclerView through lay, which measures it at an exact 1080 by 1920 and lays it out at that size, because the placeholder layout leaves the list with no height. The first helper walks getChildCount once and looks for the tv_1 text. If the row is not among the children laid out at that moment, it throws "no row starting with". The tests for local songs, QQ Music, Ximalaya and radio all click rows or buttons the same way.

The problem is that performClick and the forced measure both skip what a user goes through. A click handler can fire on a view that is off screen, hidden or zero-sized. A list that never gets real height on the device still looks fine in the test. So the checks can pass even when the screen would not work in a person's hands. The harness already has AppHarness.settle and AppHarness.follow. AppHarness.tap, which I plan to use, probably sends a real touch. That is the input path I want everywhere. I need to check that tap and idle exist in AppHarness with the behaviour I expect.

So I drop lay completely, and with it the android.view.View import, which nothing else uses once the cast to View goes away. open returns music.findViewById(list) as it is after settling. Every performClick becomes AppHarness.tap: the tv_music entry on home, the tab, the local song row, the QQ Music go button and singer picture, and the rows found for Ximalaya and radio. For the QQ Music button I stop reaching through rows.getParent() and look it up from rows.getRootView(). The button is on the page, but it may not be a sibling of the list, and the root lookup does not depend on how the layout is nested.

first becomes a swipe search. For up to 20 turns it checks the current children. If no match turns up, it scrolls by half the list's height and calls AppHarness.idle so the adapter binds new rows. Half a height keeps some overlap, so a row is never skipped between two turns. The 20-turn limit keeps a missing title from looping forever, and running out still raises the same AssertionError. I also guard against a child that has no tv_1, such as a footer like the "list's end" item the local test counts, so a null check comes before reading its text.

One edge case worries me. If the list really has zero height, scrollBy moves by zero and the loop can never find a row that isn't already shown. That is acceptable, because a zero-height list is exactly the failure these tests should now expose instead of hide. The radio test calls first twice on the same list. Because the list stays scrolled after the first call, the second search starts from wherever the first one stopped, and only continues downward. That is fine as long as "通勤路上" comes after "早间新闻".

What the tests should pin down stays the same: the local song row plays /sdcard/Music/yelu.mp3 and isPlaying2 is true, the QQ Music singer row shows 林一 and plays [1001], the Ximalaya album 城市日记 sets 晴天小路, and the radio station fills the play list. The difference is that each of these outcomes now has to be reached through taps and scrolling that a user could do.